Code outside FNHorizontalListView has no way to tell whether the user is dragging the list horizontally right now. Other parts of the screen, such as a parent or a neighbouring view, need that information so they can avoid reacting to touches while the list is moving. The list's drag state should be readable from outside.

In onTouchEvent, the list keeps a private boolean dragging. ACTION_DOWN records downX and lastX and clears the flag. On ACTION_MOVE the flag turns on once the pointer has travelled more than 10 pixels from downX. While it is on, scrollOffset is clamped between 0 and contentWidth() minus getWidth() and a layout is requested. On ACTION_UP, a clear flag means the touch counts as a tap on whichever child lies under the pointer. The state is correct, but nothing outside the class can read it, and some other code probably needs to.

I could add a getter and leave the field private. The smaller step is to make the field public and give it a name that callers will find natural, scrolling, so other classes can check it directly. The downside is that outsiders can also write to it. The callers in the other changed files still need a look to confirm they only read the flag. A test should check that a move of more than 10 pixels sets scrolling to true, that a shorter touch leaves it false and still counts as a child tap, and that ACTION_DOWN resets it.